The playlist context menus have no shared way to show a small icon-only action button. Each place that needs one has to wrap an icon in our themed icon button by hand, which risks drifting styling, missing accessibility labels, and inconsistent disabled handling. I want one consistent icon action button here that takes an icon, a content description, a click handler and an optional enabled state.

This file currently holds `NewPlaylistContextMenuSingletons`, which keeps composable lambdas as vals so each is built only once. One of them is `lambda_6`, which renders `PlaylistContextMenuActions` with a sample `NewPlaylistContextMenuViewState`. No helper exists for an icon-only action. Any clear or close style affordance would have to put an `Icon` inside `EpidemicIconButton` inline each time. The view models are also moving to names such as `showClearButton`, `isInputEnabled` and `buttonEnabled`. That probably means the UI side will render more enabled-aware icon buttons, but the composables that consume those fields still need a look.

I'll add a private composable that forwards `onClick`, `modifier` and `enabled` to `EpidemicIconButton` and puts a material `Icon` inside it. It takes a `Painter` rather than a resource id, because `painterResource` is already in use here and callers can resolve the icon themselves. `contentDescription` is nullable so purely decorative icons can pass null. `enabled` defaults to true. It stays private because nothing outside this file needs it yet. A Compose UI test should check three things: the content description is exposed, a click calls `onClick`, and a disabled button ignores clicks.